The 家园互动 box tests only prove that a full page loads the next one for the outbox, and that the favourites handle a short page. The opposite cases go unchecked: nobody confirms that the outbox stops at a short page, or that favourites load their second page. Nobody checks either that 全选 followed by delete in favourites covers the rows that later pages brought in. Please rebalance the scenario so the outbox holds three letters and the favourites a full page of twenty, and cover both behaviours so paging regressions in either box get caught.

Today the box tests run against the t14-jyhd stub. That stub gives the outbox twenty letters, a full page, and the favourites two entries. The outbox test scrolls to the end and expects a request for Pageindex 2 and a list of 40 rows plus the pull list's header and footer. The favourites test scrolls to the end and expects no further fun_tea_colmsg_list request, because two is a short page. The favourites removal test ticks 李家长 and 王老师 by hand and expects Colid "C1,C2". So each paging rule is pinned on exactly one box. Nothing checks that selecting all after paging includes the rows of later pages.

I want to swap the roles. The outbox gets three letters, and its paging test becomes "a short page is the last". It first checks that the adapter holds 3 + 2 items. It then clears the server, scrolls to the end, runs the looper for 200 ms and asserts that no fun_teamessage request follows. The favourites get twenty entries. After the single-row delete and its reload, the removal test scrolls to the end. It expects Pageindex "2" and waits for 40 + 2 items. It then long-presses 李家长 and presses send_str, which acts as 全选 here. Next it clicks del_all_button and confirms "您是要删除40条信息吗？". The final assertion is that Colid matches C1,C2 followed by thirty-seven more ids and ending in C20. The stub probably answers page two with the same twenty entries, which is why the ids repeat. A regex catches that without spelling out all forty. The favourites' short-page check has to go from the list test, since twenty is no longer a short page.

Renaming the tests makes the intent explicit. The outbox one becomes outboxListsTheLettersToTheirRecipientsAndAShortPageIsTheLast. The favourites one becomes favouritesRemoveOneAndAFullPageLoadsTheNextWhoseRowsAllCanBeRemoved. The class comment should describe the new fixture as the outbox with three letters and the favourites with twenty, a full page.

Several counts follow from the new data. The outbox select-all delete now confirms "您是要删除3条信息吗？" and sends Messageid exactly "S1,S2,S3". That is a plain equality, where the old regex spanned twenty ids. The failed-delete test should expect 3 + 2 adapter items, where it expected 22. The box() helper waits until the list has more than one child. With a header and footer around it, that condition can pass before the real rows arrive. I'll make it wait for more than three children, so every box has rows in place before the test touches them. Three letters plus header and footer clear that bar, and so do twenty favourites.

Some edge cases need care. The short-page assertion needs the Host.run(200) pause, otherwise a late load request could slip past the null check. In the favourites test, the server is cleared only after the delete-triggered reload has finished. That way the Pageindex 2 request is unambiguous and doesn't mix with the reload. The confirmation text is the first place the selected count 40 is checked, so a selection that stops at the first page would fail there before the Colid check even runs.

Beyond this test file, the t14-jyhd stub data itself needs to change. fun_teamessage should return three letters, S1 to S3, with the 李家长,张家长 row kept. fun_tea_colmsg_list should return twenty entries with ids C1 to C20, keeping the 李家长 and 王老师 rows that the detail assertions rely on. I still need to check whether any other test reads that fixture and counts on the old sizes.